The test helper that collects an asynchronous callback answer returns a bare Object, so a result and an LTErrorInfo look alike. Tests must cast, or hand-check for errors. An error should fail the test with its message, and tests expecting an error should get it typed.

Today the meet test builds a plain Answer<Boolean> for im.disconnect and compares true against get(). That value is untyped. If the disconnect fails, the test sees an LTErrorInfo and reports a vague "expected true" mismatch instead of the server's error. Other tests work around this in their own ways. UsersTest has a private answer() wrapper that throws on LTErrorInfo, plus a verbose LTCallbackResultListener adapter feeding a Results. ConnectionTest casts get() to LTErrorInfo. I want one typed Answer that every test uses. Its next() returns the result or fails with the error message, and error() returns the LTErrorInfo when a failure is expected.

Every Answer is created as an anonymous subclass, new Answer<Boolean>() { }. That is probably so the helper can read its type argument at runtime. Each call site, including this disconnect check, has to move to that form and to next(). The per-test wrappers and their imports go away. Tests should still show that disconnect succeeds before the REST fallback, and that a refused token yields SECURITY_ERROR through error().